When a user picks a new avatar from the gallery on the user center screen and then leaves the home screen before the upload answers, the new avatar should still end up saved to their profile. The upload should finish and be recorded whether or not the screen that started it is still alive, so a quick exit does not silently lose the photo.

Today the avatar flow on the home screen goes like this: the user taps user_center_photo, picks the gallery button in the PhotoChooserDialog, and the picked image comes back through the activity result. The upload then runs in the background, and on success the app shows "头像上传成功" and the stored SimpleUser carries the new avatar. The existing test only covers the case where MainActivity stays alive until drain() completes the work. Probably the result handling is tied to the fragment or activity lifetime. If so, a home screen that is paused, stopped and destroyed before the answer arrives drops the saving step, and the identity keeps the old avatar.

I want the saving of the new avatar to come from the upload's own completion, so it is not waiting on the fragment or activity. The toast can still be skipped when no screen is left. The related bus details work, where the pages the system restores ask for their own line and date, follows the same idea of not relying on a living screen, and the source changes should be in that spirit. To pin this down, the test builds MainActivity through an ActivityController and registers a photo in the shadow content resolver. It delivers the result, then runs pause, stop and destroy before draining. Finally it checks that the avatar stored in identity() matches the picked bytes.